Web pages in the common web activity can ask the app to turn swipe-to-go-back on or off, but the request does nothing today. Pages that need horizontal gestures, such as carousels or payment forms, get closed by accidental swipes. The page's choice should take effect.

In BaseAppCompatActivity's setup, when isSlideEnabled() returns true, a SlideLayout is built in a local variable and attached, and then the reference is dropped. Subclasses have no way to reach it afterwards. So when CommonWebActivity's setAllowSlide(JSONObject) handler receives the page's request, it has nothing to toggle, which is probably why its body is empty.

I'll keep the reference in a protected slideLayout field and assign the new instance to it in place of the local. I'm not adding a getter or extra hook, because a protected field is the smallest change that lets subclasses act on the layout. When a subclass returns false from isSlideEnabled(), the field stays null, so any caller must null-check it. The web activity then calls setEnabled with the page's "isAllowSlide" value. A test should check that toggling that value enables and disables the swipe, and that activities with slide turned off take the call without crashing.